On the text-editing screen, choosing "bring to top" on a sticker moves it to the end of the activity's sticker list, but the sticker stays drawn beneath any stickers added after it. It should appear above the others on screen and in the saved image. The sticker callbacks must also keep working with the activity's renamed container and selection fields.

Right now onTop finds the sticker's index in EditTextActivity.getStickers(activity) and, if it is not already last, moves it to the end of the list. Nothing changes the view hierarchy, though. The visible stacking follows child order in the parent, so the list and the screen drift apart and the sticker stays under its newer siblings. I'll call bringToFront() on the sticker after the list update. I'll call it every time, even when the sticker is already last in the list: it is harmless then, and it keeps view order matching the list. The new StickerOperationListener on the main screen pairs the view move with the list move in the same way.

The activity's fields and accessors are also being renamed. getLayoutView becomes getTextContainer, selectedSticker becomes currentSticker, and selectedTextSticker becomes currentBubble. So onDelete and onEdit have to switch names, and onEdit keeps the same steps: clear edit mode on the bubble if there is one, then clear the old sticker and mark the new one. ApplyTextClickListener and MarkBubbleNewClickListener capture getTextContainer, so z-order reaches the saved bitmap. A test should check that after onTop the sticker is the last child of the text container and the last entry in the sticker list, and that onDelete removes it from both.